The per-row copy of the dynamic field titles is written out by hand in many list screens. Each row needs its own independent copy so that filling in one row's values never touches the shared titles or other rows. That copying should live in one shared place, so every screen behaves the same and a future fix needs making only once.

Today each row binder copies mListTitle by serializing it with JSON.toJSONString and parsing it back with JSON.parseArray into a fresh List of DynamicFieldVo. The code then calls setResult on each copied field from the row's JSON by getFd(), and sometimes switches its display type. The deep copy matters because those edits must not leak into mListTitle or into other rows. The same expression appears in this file and in about a dozen other activities. I want one helper, copyOfTitles(), that returns that independent copy, probably placed where all these ToolBarActivity subclasses can reach it. I am keeping the JSON round trip inside it rather than writing a clone method on DynamicFieldVo, because a clone would have to track every field by hand.

Behaviour must stay the same, including when mListTitle is null. Some callers guard against null first, but others, such as DeviceActivity and NoPlanReportActivity, call it with no guard in the lines in question. So the helper should pass null through however the old expression did, and I still need to check what that is. A test should show that the copy keeps the same order and field values, and that calling setResult on the copy leaves mListTitle unchanged.